Two Discover tests skip the way a member actually reaches their screens. D15 opens the older photo carousel directly, with intent extras made up for an existing member. D16 opens the premium search-locations screen cold and feeds it a fabricated place-picker answer. Both can pass even when the real path is broken. D15 also never checks that a like in the carousel reaches the server. Both jobs should be walked from the older main screen, through the steps a member takes, and D15 should confirm that the like lands as a favorite on the server.

Today `olderCarouselShowsThePhotosAndLikes` signs Ava in and launches `SeekingProfilePhotoViewActivity` with a hand-built intent. That intent carries JamesBrooks's username, member id, age, sex, location and an empty image URL. The test waits until the pager holds at least two pages. To press favorite, it then walks the whole view tree while skipping the carousel subtree, because the photo pages reuse the `image_button_favorite` id. It ends by asserting a result code of 3 and a "like" state extra. None of this proves that Discover builds those extras itself, or that the main screen does anything with the answer. D16 has the same weakness in a different place: it opens `AddLocationsChinaPremiumActivity` directly, and it answers the `GeneralChinaLocationReturnActivity` request with a made-up result intent holding city, region, country and coordinates.

For D15 I want a member whose photo count I control exactly. I'll seed Ethan through a temporary members file with three colored photos and a body type, and leave his other attributes unset on purpose, since the test is meant to cover a member like that. I load the file into the server and delete it straight away. With exactly three photos, the wait can require a page count of exactly three rather than "at least two", and the final page is index 2.

Next I reach the older main screen as Ava, using the older-profile helpers. Because the route there disables the account, the app shows a "welcome back" dialog, and Discover shows its walkthrough; I dismiss both. The deck only fills once location is allowed. So I set a last known GPS fix in Las Vegas, grant permissions and press `button_allow_location`, then wait until the `swipeView` has children. The top card is the last child, and I assert that its username reads EthanCole before tapping `image_profile`. I peek at the started request before opening the carousel with `openStarted`, because I need that request later to hand the result back.

For the favorite button, I'll use a plain `findViewById` on the carousel activity in place of the tree walk. I still need to confirm that this lookup resolves to the screen's own button and not a page's copy; the old comment warned that the ids collide. The "views" relation check stays, now against Ethan. I drop the bare result-code assertion but keep the "like" state check. Then I feed the carousel's result code and intent into main through `receiveResult`, return to main, and wait for a "favorites" relation from Ava to Ethan on the server. That is the outcome that actually matters to a member.

For D16, the premium purchase setup stays as it is. The screen is then reached from the older main screen: `lay_more` opens `MenuActivity`, `iv_editprofile` opens `UserProfileActivity`, and `tv_location` opens the premium locations screen. Inside `addParis`, the fabricated picker answer gives way to the shared place-picking helper, which goes through the picker itself to choose France, Ile-de-France and Paris. The assertions on two server locations and on the second field reading Paris stay unchanged.

Elsewhere, the older-profile helpers now start from the launcher and take the server, so `joinOnTheOlderScreens` gains a server argument. The imports for `Intent`, `open` and `GeneralChinaLocationReturnActivity` can go from this file. I need to import `MenuActivity`, `UserProfileActivity`, the main-screen and place-picking helpers, `backTo` and `dismissDialogs`.